The end of URL_message in HtmlViewer, which turns the fetched response into a String, takes more steps than it needs: an extra local variable, an intermediate array, and a defensive copy of bytes that are used once and then dropped. I want that tail trimmed down so the method is easier to read, with the same returned string as before.

Right now URL_message declares URLmyString as null at the top and leaves it unused until the end. There it takes baf.toByteArray() into httpByte, clones that into tmp_data, builds a String from the clone with the platform default charset, assigns it to URLmyString and returns it. The clone achieves nothing. toByteArray already hands back a fresh array, and nothing touches either array after the String is built, so the copy only costs an allocation.

I'll return new String(baf.toByteArray()) directly and drop the URLmyString declaration. The conversion keeps the default-charset constructor, so the decoded text is unchanged. One edge case to check: baf is used after the IOException catch, so if it can still be null when an exception is caught, that path fails the same way as before, since this cleanup doesn't touch it. A test should fetch a known page and confirm the returned string is identical to what the method produced before.